Tests that call confirmDialog right after an action that opens a confirmation dialog asynchronously fail, because the helper assumes the dialog is already showing. Each caller has to wait for the dialog first. The helper should itself wait until a button dialog appears, then click its positive button.

Right now confirmDialog takes buttonDialogs().last(), the last showing dialog tagged "buttonDialog", casts it to AlertDialog and clicks BUTTON_POSITIVE. If no dialog is up yet, last() throws on the empty list. That is why callers such as the password change and promo redeem in the account test first wait for buttonDialogTexts() to be non-empty. The payment methods test also calls confirmDialog, and would need the same guard at each call site. The race belongs in the helper, not in every test.

I'll put the lookup inside the existing waitFor, with lastOrNull() as the producer, so it polls until a dialog shows and reports "a button dialog" if none ever does. I'll keep the idle(200) afterwards. I'm not adding a separate wait helper, because waitFor already has the describe-then-produce shape. After this, the callers' manual waits before confirmDialog can go. In the account test, the promo check against standInPlayer then belongs after the confirm, since the dialog wait no longer happens before it. Tests should show that confirmDialog succeeds when the dialog appears only after a delay.